The GL model and texture wrappers record and expose the time they take as a "download" time. They only load local assets, so the name misleads anyone tuning the slow-update check in GLObjects. The field and getters should say what they actually measure, which is load time.

GLSingleObject times G3dLoader.loadStillModel on an internal file and stores the result in mDownloadTime. getDownloadTime exposes it. GLCrystalObject adds the time to load its reflect model on top of that, and GLObjects sums these values with the texture times to decide whether an update exceeds UPDATE_TIME_LIMIT. Nothing here is downloaded; Gdx.files.internal reads packaged assets. I'll rename the field to mLoadTime and the getter to getLoadTime. That changes no behaviour, only the vocabulary. I'm not adding an alias, because a leftover getDownloadTime would keep the wrong word alive.

The field is protected and the subclass writes to it, so GLCrystalObject has to change too. GLSingleTexture needs the same rename, along with GLTextures' per-slot getter, the Javadoc that lists it, and both call sites in GLObjects. While I'm in GLObjects, the mDisposed*Path lists actually hold type integers, so I'll rename them to mDisposedObjectTypes and mDisposedTextureTypes. The compiler will catch any caller I miss. Tests only need to confirm that the update-time check and the dispose queues behave as they did before.